The shared tools fragment base is hard to read and maintain. The floating add button is driven through methods whose names, `l()` and `t()`, are unclear, and the host activity is fetched through `getLifecycleActivity()` rather than the usual fragment accessor. The same accessor appears in several other list fragments and bottom sheets. The code should use the standard button and fragment APIs so readers can see what it does. Behaviour must stay the same: the button hides on resume, hides when scrolling down and reappears when scrolling up.

In `Fragment_ToolsBase`, `onResume` refreshes data and then calls `mBtnFab.l()` if the button exists. The scroll listener calls `l()` when `dy > 0` and the button is `VISIBLE`, and calls `t()` when `dy < 0` and the button is not visible. The visibility checks keep repeated scroll events in one direction from calling again. From where they are used, `l()` means hide and `t()` means show, so I name them `hide()` and `show()` on the floating action button. The same goes for `getLifecycleActivity()`: it is used as the host activity, both for the `EmptyListBackgroundViewHelper` context and for `AnimateHelper.scaleUp`, so the plain fragment `getActivity()` replaces it. The conditions stay exactly as they are. Only the calls change.

I rename the calls everywhere rather than adding a local wrapper that keeps the odd names. Sibling classes such as `Fragment_BaseList`, `Fragment_Payment`, `Fragment_RecurringAccTransaction` and `BottomSheet_BaseList` need the same accessor swap, and the bottom sheet's keyboard observer probably moves to the keyboard-visibility library's `setEventListener`. One edge case matters: `getActivity()` returns null if the fragment is detached. `initEmptyView` and the FAB setup run while a view exists, so that should be fine, but it is worth a look. A test should confirm that the button is hidden after resume, that a downward scroll hides a visible button, that an upward scroll shows a hidden one, and that the empty view still builds with the activity context.